Submitting feedback with an empty box is blocked on the device by a local toast, so the request never reaches the server. The server should be the one that decides whether the feedback is accepted. The redeem-code screen and the personal-data screen have the same kind of local empty-field check, and they should behave consistently.

Right now, the click handler for btn_submit in FeedbackActivity trims the text in contentEdit. If the result is empty, it shows the mine_feedback_content_hint toast and returns. Because of that, presenter.submitFeedback is never called with an empty string. I want the server to make this decision, so the handler will always pass the trimmed text straight to submitFeedback, with the uid and feedbackType as before. An empty input then comes back as a failed result, and the presenter's existing failure path shows it. Once the check is gone, TextUtils has no remaining use in this file, so its import goes too.

I'm making the same change in VipConversionActivity for redeemCode and in PersonalDataActivity for the child name, so no screen keeps its own empty-field guard. The J20 test needs to change along with this. It should click submit with nothing typed, wait for the "反馈失败" toast, and check that FeedbackSuccessDialog does not appear.